The ad carousel misbehaves. After it is created, it seems to get two auto-advance ticks per period instead of one. When the ad list is set again, the pager does not stay on the current page. Slides should advance steadily, once per interval, and keep their position when the ads are refreshed.

The constructor in ADView sets up the pager and calls setADInfo(ads). It then schedules its own 10000 ms fixed-rate task on executor that sends -1 to mHandler. But setADInfo already creates a fresh executor with newSingleThreadScheduledExecutor and starts the rotation timer there. So the constructor's task most likely lands on that same new executor beside the first one, and the handler gets two advance messages per cycle. Also, inside setADInfo, mPager.setCurrentItem(currentIndex) and oldIndex are set before the new ADAdapter is attached. Any position set on the old adapter is probably lost once setAdapter runs, so the pager falls back to the start while oldIndex still claims currentIndex.

I'll keep the timer only in setADInfo. It is public and re-run whenever the ads change, and it rebuilds the executor, so the constructor's extra scheduling is the part to drop. I'll move setCurrentItem and the oldIndex assignment to after setAdapter. I still need to check that setADInfo shuts down any previous executor, and that currentIndex stays within bounds when the new list is shorter. A test should check one advance per interval after construction, and that the pager sits on currentIndex, matching oldIndex, after setADInfo.